The dialog classes, including DeviceSettingDialog, pick their theme, layout and view ids by raw integer literals. These numbers break whenever the resource table is regenerated, and they hide which resource is meant. The dialogs should refer to their resources by name, so they keep working and stay readable.

Right now DeviceSettingDialog passes 2131230839 and 2130903128 to the LayoutDialog constructor. In initView it finds the OK and Wi-Fi settings buttons with 2131100028 and 2131100055. The click listener switches on those same two literals, so the dialog and DeviceSettingDialogClickListener have to move to symbolic ids together. If only one side changes and the ids get renumbered, the cases quietly stop matching. I'm mapping the values to R.style.pop_dialog, R.layout.wifi_not_open, R.id.wifi_dialog_ok_btn and R.id.wifi_dialog_settings_btn, which means importing com.ixlerex.lechuke.R.

The other dialogs need the same treatment: the unbind, logout, cook, person, publish and delete dialogs, plus SystemSettingActivity's back button and its onClick case. Using R constants keeps the build checking that each resource exists, which is better than keeping the literals behind local named constants. One caveat: switch cases on R.id only compile while those fields are final, so this assumes an app module rather than a library. The constructor still ignores its int parameters, and I'm leaving that as it is. A test should open the dialog and confirm both buttons are found and respond to taps.